The Koin definition files in app.di import ParametersHolder under the opaque alias a_2. This makes the factory and singleton signatures hard to read and review. Every one of these files should refer to the type by its real name, with no change in behavior.

Right now BiometricRepoSingle is declared as a (Scope, a_2) -> BiometricRepo, and its invoke takes parameters: a_2. The a_2 is only an import alias for org.koin.core.parameter.ParametersHolder, and its purpose is unclear. The same alias appears in the FirstLoginUc, CCMSCardUc, WalkthroughRepo, KhanepaniRepo and other factory lambdas. Because it is a pure alias, dropping it and naming ParametersHolder directly in the import, the supertype and the parameter type changes no types.

I considered keeping an alias under a clearer name. The plain type name is simpler, and nothing in these files clashes with it. The KDoc already says params is ignored, and the body still builds BiometricRepoImpl from scope.get(), so runtime behavior is the same. Probably every file in app.di that uses the alias needs the same edit, and I should search for any leftover a_2. A compile of the module, together with a Koin module check that resolves BiometricRepo, is enough verification.